The test driver only finds a view by id or text if it is already on screen. When the view sits lower down in a list, or in any list whose rows have not been laid out yet, `view(...)` fails with "no view …". A person using the app would just scroll down to reach it. Tests should be able to reach such items the same way a user does, without knowing the list's position or scrolling by hand. When the view truly does not exist, the failure message should stay as useful as it is now.

Today `view(idOrText)` resolves the id through `getIdentifier` and walks each window root from `roots()`. It returns the first match. If nothing matches, it throws an AssertionError that names the current activity and includes `screenText()`. Lists build rows only for what is visible, so an item below the fold has no view yet, and the search misses it. My fix is to split the lookup into a private `find` that returns null. Then `view` tries `find` first. If that misses, it scrolls every visible AbsListView position by position and tries `find` again after each step. It throws the same message only after every list has been tried.

To scroll I use `setSelection(position)`, because that is what brings a given row into view. After each move the list has to lay out and draw before the new rows exist. The click path already has a loop that advances the main looper by 16 ms and draws the decor view into a bitmap canvas, 60 times. I am pulling that loop out into `frames(count)`, so the click keeps its 60 frames and the scroll can use a cheaper 2 frames per step. I collect lists recursively from the roots and skip any subtree that is not VISIBLE. I also do not descend into lists, because nested lists are probably not a real case here. RecyclerView is not an AbsListView, so it is not covered. That may need a look if the app uses one.

The per-position loop stops as soon as `found` is non-null. Later lists then loop zero times. Empty lists are skipped naturally. One edge: the scroll position is left wherever the match was found. Tests should pin down three things. An item past the first screen of a list can be found and clicked. A view already on screen is still found with no scrolling. A missing view still fails with the activity name and the screen text.